Every place that posts an event, or registers or unregisters a subscriber, through the shared event bus holder has to cast it to a concrete bus class first. Some callers cast to `EventBusImpl` and others to `EventBus2`. The result is noisy code, extra imports, and a hidden dependency on which class the holder happens to contain. If the holder ever held something else, these calls would fail at runtime instead of at compile time. Callers should be able to post, register and unregister directly on the holder's bus, with no casts and no change in event behaviour.

In this controller, every use of `EventBusHolder.INSTANCE` is wrapped in `((EventBusImpl) ...)`. That covers posting the keyboard config, `PaymentEvent`, `InputConnectionEvent`, `ErrorData`, `QuitItem` and `MicStateEvent`, and unregistering `idleHandler` and the `HideTimerBallController` during teardown. In a few places the cast result is stored in a local `bus` first and then used. Elsewhere in the project the same pattern appears with `EventBus2` as the cast target. `PlanSelectorView` makes the reason visible: it reads `EventBusHolder.INSTANCE` into an `EventBus` variable and then casts. So the holder is declared with a type that probably lacks `post`, `register` and `unregister`, and every caller reaches past that type to a concrete class.

The root cause is therefore the declared type, not the callers. I want the type the holder exposes to carry those three operations, so callers can use the holder directly. That part lives outside this file and needs a look in the event package. I also need to confirm that `EventBusImpl` and `EventBus2` are really the same object behind the holder, or at least share those methods. The mix of casts across files suggests this, but I should verify it. The holder is also reached as `INSTANCE`, `bus` and `eventBus` in different files. It is unclear whether these are aliases of one object, and I should check before assuming they are.

I am not adding a helper or a static wrapper such as a `post(Object)` utility. That would leave the bad declared type in place and add one more way to reach the bus. I am also not switching the casts to a single agreed class, because that would keep the runtime coupling this task is meant to remove. Fixing the type once lets the compiler check every call site.

In this file, each `((EventBusImpl) EventBusHolder.INSTANCE).post(x)` becomes `EventBusHolder.INSTANCE.post(x)`. The temporary `bus` locals inside the `mainHandler.post` lambdas in `handleResultData`, `postInputState` and the data dispatch go away. After that the `EventBusImpl` import has no uses and can be deleted. Threading stays exactly as it was: calls that ran inside `mainHandler.post` still do. The order in `postInputState` is also kept, so the event is built, posted, and only then does `SessionTracker.reset()` run when there is no input. In the teardown path, `stopIdleTimer()` still runs before unregistering. For the ball, `scheduledTime` is still zeroed after it is unregistered.

The same edit has to be made wherever the casts appear. Known places are `MobileActivity`, `NWebView`, `FaqFragment`, `PlanSelectorView`, `RtcReporter`, `PipServiceImpl` and `HideTimerBallController`. In `HideTimerBallController` the `EventBus2` import appears twice, and both copies go. A project-wide search for `EventBusImpl)` and `EventBus2)` casts, and for imports left unused, will catch the rest.

Since behaviour should not change, tests should confirm that events still arrive. Posting `InputConnectionEvent(true)` and `(false)` through this controller should reach a registered subscriber with the same flag. `ErrorData` should still be delivered on the main thread. After release, `idleHandler` and the ball should no longer receive events. `HideTimerBallController` should still receive events once it registers in its constructor. A clean build with no remaining casts serves as the compile-time check.